The start-up test only checks that the four bottom tabs ("首页", "精选", "创意", "我的") appear. It never switches tabs, so a broken screen behind a tab goes unnoticed. Tapping "我的" should work and leave that tab selected, and the test should check this.

Today the first-screen check in StartTest fetches each tab label and prints the list, and then it stops. Several view models in the Koin module are registered with viewModelOf, which resolves every constructor parameter without a qualifier. This affects AigcMediaRp, AigcTplMediaRp, AigcTplVideoRp, HotFollowConfigRp and TeamTemplateRp. The module's own comments say some controllers are bound only under a qualifier. So these view models probably fail to resolve when a screen that needs them is built. I want each one declared with an explicit viewModel block that passes ControllerQualifier.CommonController.qualifier for the matching parameter, as AigcTplRp already does. Which argument position needs the qualifier still needs a check against each constructor.

For the test, I click the node that has the text "我的" and a click action. Matching on the click action avoids picking up plain label nodes with the same text. After the click, I wait up to 5_000 ms until a node with "我的" is selected. This shows the tab switch really happened, and not just that the click was sent.